The AbilityApi Retrofit interface declares every endpoint as returning a type called e_2 from an unclear import. Callers then chain calls like a(), b() and c() whose meaning can't be read from the code. Nobody can tell that these are RxJava streams, and the call sites that subscribe to them can't be understood or safely edited. The interface should declare its network calls with the real RxJava reactive type, and the callers should use the matching readable operators. The endpoints, annotations and request bodies should stay as they are.

Today AbilityApi is a plain Retrofit interface. Each method is annotated with @POST and a path, or with @Streaming and @GET for downloadFile. Apart from downloadFile, which takes only a @Url, it takes a @HeaderMap and a @Body, and it returns e_2<...> parameterised by the response bean: IntentListRsp, QueryProductAbilitiesRsp, DistAbilitiesCardQueryRsp, BaseRsp or ResponseBody. The type comes from an import named io.reactivex.e_2. Going by the package and how callers use it, it is probably RxJava's Observable. The name gives no hint of that, so every consumer reads as guesswork.

The need is clarity and consistency. The callers show the cost. AccountController chains .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Consumer<aj>()), and ContentAbilityResultFragment does the same with .b(...).c(...).a(Function).a(...).a(Consumer). Nobody can tell which call is subscribeOn, which is observeOn, which is map and which is subscribe. If the return type is named io.reactivex.Observable, the standard operator names apply everywhere.

I'm choosing Observable rather than Single or Flowable. The callers already use Observable-style semantics, which means onNext into a Consumer plus an error consumer, and the sibling AssistantApi interface is moving to Observable too. Switching to Single would change the subscription shapes in every caller, and that is more than a renaming. I also keep every path, annotation, parameter name and bean type exactly as it is. In particular, ResponseBody stays the return type for subscribe, unsubscribe, getContentAbilityInquiry, bindAccountLink and downloadFile, and BaseRsp stays the return type for unbindAccountLink. The wire behaviour has to stay identical.

Other code has to follow. RetrofitFactory.getRetrofit().a(AbilityApi.class) becomes create(AbilityApi.class). The scheduler calls become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe, with Schedulers.io() taking the place of Schedulers.a(). Response body accessors need the same treatment. d() on the body becomes source() in the download path. In AccountController the consumer type aj becomes okhttp3.ResponseBody. AssistantApi and AbilityInquiryPresenter get the same cleanup: the presenter's disposable field becomes io.reactivex.disposables.Disposable and response.t() becomes string(). Other users of AbilityApi, such as the subscription and card-query callers, probably also chain the unclear operators, and I still need to check them. The Retrofit setup needs a look too, to confirm an RxJava2 call adapter is registered, so that Observable return types are accepted when the interface is created.

There are a few edge cases. I must map each unclear operator to the right real one by position and argument. For example, .b(Schedulers.a()) becomes subscribeOn(Schedulers.io()), and .c(Schedulers.a()) becomes unsubscribeOn(Schedulers.io()). Getting these wrong would move work onto the main thread or change when the streaming download body is read. The download still calls FileUtil.saveFile inside map on the io scheduler, so the streaming body is still consumed off the main thread. The comment there also says the returned subscription isn't kept, and I shouldn't change that behaviour while doing this cleanup.

For tests, I'd want a test that builds AbilityApi through the project's Retrofit instance against a mock server. It should check that each method returns an Observable that emits the parsed bean or ResponseBody for its path. It should also check that downloadFile streams a body that saveFile can consume. A compile-level check that every caller resolves against the new types would catch any stray reference to the old names.